The suspended-call state for BrowserViewModel.process still extends the Kotlin stdlib's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes are moving to the project's own continuation types. This one should match, so the module no longer leans on Kotlin's internal coroutine classes.

PrContinuation holds the saved state for a suspended call of BrowserViewModel.process. That state is result0, label, the viewModel reference and the saved object slots. Its parent is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation as the completion. The same pattern appears in ResumeContinuation6, StateMachine, ProcessContinuation, SuspendWrapper and the other state-machine classes. Those are all being switched together to InterceptableContinuation, and all but ProcessingContinuation take a Continuation2 completion. Leaving this one on the Kotlin types would mix two continuation hierarchies, and callers passing a Continuation2 would no longer fit.

I only change the parent class, the constructor's parameter type and the now-unused imports. The fields, the super(completion) call and the viewModel assignment stay as they are. I still need to check two things: that InterceptableContinuation has a constructor taking Continuation2, and that whatever constructs PrContinuation now passes a Continuation2. A test should build it with a completion and confirm that re-entry through label and result0 still resumes process correctly.